Every request from this class goes to one fixed server address, so the app cannot be pointed at another server without editing code. Korean text in multipart form fields also reaches the server garbled. The server address should be chosen in one shared place, and field values should arrive intact.

Right now getAbsoluteUrl in Post's companion prepends a hardcoded "https://interface.example/" to each relative path. The same literal is repeated in UrlData and the login screen, and the PDF viewer hardcodes its own server address. I want all of them to go through InitSet.host, so switching servers becomes a change in one spot. I wrap the full literal instead of only the prefix. That keeps each call site readable and lets host decide how to rewrite the whole address. The other files I'm touching use the same pattern. I still need to check how host treats the scheme-less addresses in the PDF viewer.

The second fix is about encoding. StringBody(value) with no charset probably falls back to a non-UTF-8 default, and that would explain the broken Hangul. I pass Charsets.UTF_8 explicitly in both the String and the non-String overloads. The catch for UnsupportedEncodingException can stay. A test should confirm two things: a Korean field value survives a round trip unchanged, and the final URL matches what host returns for the given path.